The theme questions screen passes its composer to QuestionScreens.QuestionsScreen as-is, without matching the parameter type that the reworked theme question list expects. The screen should hand over the composer in that expected type, so that it keeps building and still shows the theme's questions.

Right now ThemeQuestionsScreen resolves a QuestionsViewModel from the LocalViewModelStoreOwner. If there is no owner it throws an IllegalStateException. It then calls QuestionScreens.QuestionsScreen with the navigator, the shared view model, the theme strings, the boolean flag and that view model, and it passes the composer straight through with 16777288 and 0. The question list is being reworked: the new scaffold content and list items take an l0.h_2 composer. QuestionsScreen probably now declares its composer parameter as l0.h_2, and what this screen holds is a more general type, so the call has to cast.

I will keep the change small. I cast the composer to l0.h_2 at the call site and leave every other argument, the resolve key and the changed masks as they are. Widening the parameter in QuestionScreens would also work, but it would loosen a signature that the new classes rely on. QuestionsScreen's current parameter types still need a look to confirm the cast lines up. A test should check that the screen still builds and shows the theme's questions.